Some local variable names in the player cooldown loop mislead readers. Each element is a SpellData, but it is named as if it were an entity ("ent", "potionEntity"). The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PlayerCooldownSystem.update, every entry in SpellCreator.PLAYER_SPELLS and every value in SpellCreator.PLAYER_CONSUMABLES goes to updateCooldown along with dt. The loop variables are typed SpellData but are called "ent" and "potionEntity". In an Ashley-style codebase, where Entity is a real type, that naming suggests we are ticking entities, and we are not. I am renaming them to "spell" and "potion". This matches the pass I am making on other files, such as "enemy" becoming "holder" in RadiationComponent and "spellMapper" becoming "buff" in OnRadiationChangeHandler.

I am not touching the loop structure. Switching to an enhanced for over values(), for example, would be a separate change, and I want this one to be a pure rename. The iteration order, the calls to updateCooldown and the dt argument all stay the same, so no new test is needed. Existing cooldown tests, if there are any, should still pass unchanged. The variables are local, so no other code has to change.